The size limit that decides whether an export is streamed directly or saved as a file for download (or, in one place, compressed) is hard-coded as 102400 in many export events. It should be defined in one shared place, so it stays consistent and can be tuned once.

Right now SiteGroupExportEvent compares intXlsSize, taken from the workbook, against the literal 102400. Above that it calls setXLSToFile and forwards to FILE_DOWNLOAD_EVENT with a link made of the context path plus "/export/" plus the returned path. At or below it, the workbook goes straight into the response. The sibling events repeat the same threshold in different spellings: 102400, 100 * 1024, 1024 * 100. PermitInvExportExecEvent uses 102400L to decide when to compress. Keeping all of these in step is fragile, so I'm replacing each with a shared StaticFinal.EXPORT_TYPE_REGULATION and importing StaticFinal wherever it isn't already imported.

The constant has to equal 102400, and the comparison must stay a strict greater-than so current behaviour is unchanged. I still need to check its declared type. It has to work against both the int workbook size and the long file length. A test should pin the boundary: exactly 102400 bytes streams inline, and 102401 goes to the download path.